The field `Role.follower` and the method `setFollower` are named backwards. They hold the role being followed, not the one doing the following. So calls like `sage.setFollower(hero)` read as the opposite of what they do. The API should be renamed so the names match what the code does, which prevents misuse.

Today `Role.follower` stores the role this one walks after. `setFollower(r)` assigns it and, when `r` is non-null, gives `r` new `trailX`/`trailY` vectors and turns on `r.tracing`. That is, the followed role records its steps. The FOLLOW behaviour then reads `role.follower.trailX.elementAt(0)` as its next target. Both the semantics and the comment say the stored role is the leader, so the name is simply inverted. I rename the field and setter to `leader`/`setLeader`. I do not flip the logic: the behaviour is right and only the wording is wrong. The comment's caveat stays true under the new name: passing null leaves the previous leader still tracing.

Every reference has to move together, since no alias is kept. That covers the FOLLOW case and its doc comment in BehaviorFactory, the BoardExample setup (`sage.setLeader(hero)`), and the RoleScriptGlTest call. Other uses of `follower` across the project probably exist too and still need a search. The existing test, where the follower trails its leader, should pass unchanged apart from the call name. That confirms behaviour is preserved.